The W-9 collection interactor does not compile. It imports a `kotlinx.coroutines.flow` symbol, `x1`, that the library does not provide, to choose how the view-state publisher is shared. Its handler-factory call and provider companion also pass named arguments that no longer match the declared parameter names. The screen needs to build and keep behaving like the other interactors that publish view state.

The interactor maps a flow into a `CorePublisher` through `toCorePublisher(coreViewModelScope, ViewState.Loading(), x1.b)`. `x1` is an unclear name and is not a public coroutines type, so the import and that argument break compilation. The sibling interactors make the same `toCorePublisher` call with `ViewState.Loading()` as the initial value, and they pass `SharingStarted.Eagerly`. I'll use that here too, so the W-9 form is fetched as soon as the interactor exists in the view-model scope rather than waiting for a subscriber. `Lazily` or `WhileSubscribed` would change when the fetch happens and would not match the other screens.

Two named-argument sets also need fixing. The `handlerFactory.invoke` call uses `consumerDelegate`, `coroutineScope` and `localViewStateFlow`, and these should become `consumer`, `scope` and `viewStateFlow`. The `ActionsCoreInteractorProvider` companion passes `kClass`, which should become `clazz`. I still need to check that the factory and provider really declare those names, because the compiler is the only thing that confirms it. A test should check that the publisher emits `Loading` first and then the loaded state without a late subscriber, and that screen actions still reach the handler.